On the shared-car screen, approving a waiting friend request can be refused even though I still have room for more friends. After buying the 好友扩容 allowance for two friends, and with no friends yet but two requests waiting, 审核通过 on one of them is turned away as if my friend quota were full. Whether I can accept someone should depend on how many friends I already have, not on how many people are still waiting. The regression test should cover this case, with more than one request waiting.

In Cl_GxCar_Lst, the approval branch (message 15) checks whether xInfo_dtg.size() is less than getIFriendSl() before it writes GxClZt=1 for the chosen request. xInfo_dtg holds the requests that are waiting for approval, so the guard counts the queue rather than the friends I already have. With an allowance of two and two requests waiting, 2 < 2 is false and the approval is refused, even though I have no friends at all. The count that belongs in the check is the current friend list, xInfo_hy. So the condition becomes xInfo_hy.size() < getIFriendSl(), and the rest of the branch stays as it is.

The existing test in Cl_GxCar_LstTest misses this because it inserts only one asker. With one request, the pending count and the friend count agree well enough that the old guard lets the approval through. I am changing the setup to insert two askers, 小钱 and 小孙, each as a waiting User_Info_ClGx row aimed at me with gxclzt=0. Then I buy two friend slots for 20 coins and wait for hysl to reach 2. After that I sign in again, which probably reloads the allowance into the app state. With two waiting and two allowed, the old code refuses the approval and the fixed code accepts it. That is the exact boundary the test needs to pin down.

Some of the assertions have to change to match. The pending tab now shows two rows, so the wait checks rows(lv) == 2 and no longer asks for a particular name. The list order of the two askers is not something I want the test to depend on, so I approve row 0 and then check that exactly one row for gxclid=me has gxclzt=1, without naming an asker's userid. The count comes back from COUNT(*), which is probably a Long, so I compare against Long.valueOf(1).

The purchase flow, which builds My_Zf_GjCc, waits until strFwQSj is set and presses Zf_JkDx_GjCc_btnOk, is also needed by the team-member test in ClTdTest. I am moving it into UserTestSupport.payWithCoins(fwno, n, cost, name) rather than copying the reflection code into both tests. That also drops the Field reflection here in favour of ReflectionHelpers in the helper. The team side has a related flaw: its toast reports the friend allowance instead of the team-member allowance. Buying team members also needs to update the in-memory itdcysl. Those fixes are covered by the team test, not by this one.